The 先心病 (congenital heart disease) follow-up form fragment does not build. It points at a binding-command package and callback type that the project no longer provides, and at a chronic view type from a package that is not the presenter's contract. It also calls the image grid adapter, the date utilities and the date picker by method names that do not match their current APIs. Several sibling follow-up forms have the same problem. I want this form to compile against the libraries the project uses now, with no change in what users see or submit.

Right now the fragment imports BindingCommand and ValueCallback from a bare `command` package, and ChronicView from `model`. It declares itself as BaseFragment<YYChronicPresenter, ChronicView>. It already implements YYChronicContract.YYChronicView, so the second type argument is probably meant to be the matching model type from the same contract. The binding framework the project uses lives under cn.louis.frame.binding.command, and its value callback there is BindingConsumer. I'll change the imports and the generic argument to YYChronicContract.YYChronicModel, and drop the stray ChronicView import entirely. The sibling forms (YgFollowUpAdd, SzyzFollowUpAdd, MxsFollowUpAdd) get the same change, so the whole family stays consistent.

GridImageAdapter is called with names that don't exist on it: setList, setSelectMax, setOnItemClickListener, getDeletedImages, and an OnAddPhotoListener method named onAddPhotoClick. The siblings don't even agree with each other; one uses onAddPhoto. That drift suggests these names were never checked against the adapter. The adapter exposes setData, setMaxSelectNum, setItemClickListener, getDeletedUrls and onAddClick, so I'll switch to those.

This is a rename only. The shared selectedMedia list stays the object handed to the adapter. The limit stays at 9 in both the picker and the adapter. Request code 188 stays matched with onActivityResult. The deleted-URL list still feeds followUp.setImgDel. I'll update the comment that mentions setSelectMax so it doesn't point at a method that isn't there.

The date picker code is the least readable part. It calls DatePicker through short names whose meaning is unclear: o, x1, k0, E1, C1, G1, s1, z1, A1, C, and in the wheel listener b0, h1, g1, d1. It also uses a util class b_2.H for the padding. Going by what each call is clearly doing, I'll map them to the picker's named methods. They become setCanceledOnTouchOutside, setUseWeight, setTopPadding via ConvertUtils.toPx, setRangeStart and setRangeEnd (1900-1-1 to 2111-1-11, unchanged), setSelectedItem, setResetWhileWheel(false), setOnDatePickListener and setOnWheelListener. The wheel callbacks become onDayWheeled, onMonthWheeled and onYearWheeled, and the dialog opens with show(). Inside the callbacks, setTitleText takes the getSelectedYear, getSelectedMonth and getSelectedDay values. Each callback keeps its current role: the changed part comes from s, the rest from the current selection. DateUtils.parseDate becomes splitDate, and getToday becomes getCurrentDate, used to prefill the visit date in add mode.

One edge case needs checking. splitDate is still called with an empty string, and the code indexes elements 0 to 2 as year, month and day. I need to confirm splitDate returns today's date, or at least three in-range values, for empty input. Otherwise setSelectedItem could land outside the range or throw. I also need to check that getCurrentDate returns the same string format setVisitdate expected from getToday. The server side probably parses it.

Testing: the project has to compile first. After that I'd pin down four behaviours. Opening the date picker preselects a sensible date within range. Scrolling a wheel updates the title in year-month-day order. Adding images, then deleting one that came from an existing record, yields the right setImg and setImgDel arrays. Choosing a "未住院" admission option still hides and clears the hospital fields.